The post screen, a pager that shows one post at a time and is backed by PostFeedViewModel, does not respond to taps on a post. Liking, unliking, saving, commenting, following or unfollowing the author, opening the author's profile, chatting with the author about the post, expanding or hiding the description and playing the voice clip should all work there as they do in the feed. The same analytics events should fire. This matters because the screen looks interactive but does nothing. The screen offers no reporting from a post and no voice guide, so those actions should do nothing.

PostActionHandler is the one Function1 that post and comment UI hand their taps to. Its invoke branches on kind. Kind 0 handles comment actions, where post is really the reply callback and viewModel the character-profile callback. Every other kind handles post actions against the feed's own view model and ends in a when that throws NoWhenBranchMatchedException. Its state holders are navHandler, postCommentState, showFollowDialog, showUnfollowDialog and showReportDialog. Nothing in it knows about PostFeedViewModel. So the post screen has no way to turn an ActionKind into a view-model call, a dialog or a navigation. That is why its taps are dead.

The post screen also uses kind 1, so a new kind value cannot tell it apart from the feed. The view model type can. I want invoke to check whether viewModel is a PostFeedViewModel before it looks at kind, and in that case send the action to a private handler and return. The feed and comment paths keep running exactly as they do now, because their view models are never PostFeedViewModel. Adding cases inside the kind 1 branch would mean casting the same field two ways in one place, which is worse.

The post screen's page composable will build the handler from what it has: the post, the PostFeedViewModel, a context, an onNavigate callback, and the comment, follow and unfollow states, which it holds as MutableState<*>. I plan a secondary constructor in that order. It casts the states to MutableState<Any?> and passes a fresh mutableStateOf(null) into the report slot, since this screen never reports. The cast is unchecked, so I'll suppress that warning and say in the KDoc what each state receives. The private handler will likewise treat navHandler as Function1<Any?, Any?>.

The mapping itself is short. LIKE fires LikePost and launches likePostCoroutine in viewModelScope. UNLIKE runs DislikeAction, with no tracking event. COMMENT puts a PostCommentState with the post id, character id and name into postCommentState. BOOKMARK fires SavePostEvent and launches bookmarkAction, and UNBOOKMARK runs UnbookmarkAction. CHARACTER_PROFILE and FOLLOWED_PROFILE both navigate with ToCharacterProfile(characterId). FOLLOW is the edge case that needs care. The same button serves both directions, so when characterFollowed is false it sets the follow dialog to the author's id, name and the post id. Otherwise it sets the unfollow dialog to the id and name only. DM marks the user type as POST on SubscriptionStatus before firing ClickDmOnPost and launching submitPostCaptionCoroutine. SEE_MORE_DESCRIPTION and HIDE_DESCRIPTION only track. TTS launches loadTtsUrlCoroutine. REPORT and WAIT do nothing. The when stays exhaustive, so a new ActionKind will fail to compile here rather than fall through silently.

The rest of the work sits around this. The card layout that PostPage draws inline moves into a shared PostCard composable that takes the post, an optional menu, an onClick, playback and voice state, and an onAction. The feed's PostPage will call it with its PostMenu, and a new PostPage for the post screen's pager will build this handler. The new imports (mutableStateOf and the app.content actions and coroutines) come with it. I should still check that PostFeedViewModel exposes viewModelScope and that those extension functions exist with the signatures I call.

A test should pin down the mapping. FOLLOW must open the follow dialog with the triple for an unfollowed author and the unfollow dialog with the pair for a followed one. COMMENT must set the right PostCommentState. Both profile kinds must navigate with ToCharacterProfile, and REPORT and WAIT must leave every state untouched. It should also confirm that a handler built with the feed's view model, or with kind 0, still takes its old path.